The habit add page lists the wrong templates. If the same template has been added twice, a second, unrelated template also disappears from the list. The "custom" choice can show up more than once, and it does not reliably sit in the last slot. Separately, editing an ended custom habit saves the new text but drops the chosen icon and colour. The add page should hide exactly the templates already in use, with one custom entry at the end, and edits to ended habits should keep icon and colour.

Today HabitAddActivity fills mList in onCreate with nine templates plus a "自定义" entry and hands it straight to the adapter. When the handler's message arrives, it filters mList against the stored habits and appends another custom entry (tags "1") with addData. Because addData appends, the page can end up with two custom rows. The filter has its own flaw. Once an entry matches, it is removed and i is decremented, but the inner loop keeps going with the same captured imgTag. A second stored habit with that tag then removes whatever entry has slid into slot i, so the template after it is lost as well.

My plan is to stop adding items in onCreate and call requestData() instead, so the list is populated once. The filter will break out after a removal, and the single custom entry (tags "10") will be appended after filtering, keeping the item click's "last position is custom" rule true. I will also clear the static instance in onDestroy, since tests open the activity repeatedly. In HabitAddConfirmActivity, the branch that updates endHabitModel needs to copy imgTag and colorTag alongside the text.

For the tests, the existing flow should assert 9 items and click position 8 as the custom entry. A new test adds habit "1" twice and checks that 9 items remain, with "吃水果" first. This pins down that only the duplicated template is hidden. A third check edits an ended "早起" habit through type 3 with isCustom set. It picks iv_icon2 and fl_color4, expects result code 102, and after re-init expects imgTag "11" and colorTag "4" in queryHabitEnd.